The binding classes, DeleteMediaBinding among them, implement an interface with an unclear name, c.e0.a, and expose the root view through an unreadable a() method. Callers and library code that expect the standard AndroidX view-binding contract cannot use them. They should conform to that contract.

DeleteMediaBinding holds the fragment_delete_media views: the ConstraintLayout rootView, the cancelDeletion button and so on. It implements c.e0.a and overrides a() to return rootView. That interface and its method name say nothing to a reader. Helpers built around androidx.viewbinding.ViewBinding probably won't accept these classes. I'll implement ViewBinding and rename the override to getRoot(). The body stays as it is, still returning rootView. I won't add a local alias interface with a nicer name, because the AndroidX interface is the real contract and is already on the classpath via the other androidx imports.

The same rename applies to every sibling binding, including DialogImageBinding, NavigationBinding, CropDialogBinding and the nested AdSlideBinding. Doc comments that mention a() should say getRoot() instead. Any caller still invoking a() on these objects has to change too, and I'll search the project for them. The check that matters is that the project compiles and that getRoot() returns the same rootView instance as before.